The group screen currently relies on the general settings helper to look up the apps installed on the device, even though the project has a component dedicated to loading installed apps. The screen should use that dedicated loader so app lookups behave the same as elsewhere. The screen also has no way to remember that a tip purchase was started from it. It should remember this so the result can be handled correctly when the user comes back.

Right now initViews builds an AppHelper from requireContext() and stores it in the nullable alertHelper field, right after registering scheduleObserver with scheduleManager. I want alertHelper to hold an InstalledAppsLoader built the same way and at the same point. I'm keeping the field name and its nullability rather than renaming it, because the click listeners and handlers in the group coroutines package probably reach into the fragment for it, and a rename would touch all of them for no behavioural gain. I still need to check every use of alertHelper in those other classes, since they must only call methods that InstalledAppsLoader actually offers. I also need to check that no caller depends on AppHelper-specific behaviour. The old import goes away once nothing in the file refers to it.

For the tip flow I'm adding a plain flagPending boolean on the fragment, defaulting to false, next to introShown. The code that starts the purchase from this screen sets it, and whatever handles the result should check it and clear it, so a stale true doesn't misattribute a later result. Because it is an ordinary field and not saved state, it resets if the fragment is recreated; that is probably acceptable but worth keeping in mind. A test should pin down that alertHelper is non-null and of the new loader type after initViews. It should also confirm that flagPending starts false and becomes true only when the tip flow is started from this screen.